The names in the card-game AI's Player class, and in the Game and Match classes around it, say the opposite of what the code does, so reading or changing the play logic is error-prone. The field called "played cards" actually holds the cards still in hand. The "start seat" is a simulation depth. The "target score" is a playout count. "History" is the list of bids. "Finished" means the trump choice was pushed to the partner. In the card choice, the "best" card is the one thrown away. These should be named for what they are, with behaviour left exactly as it is.

In Player, the bit field `playedCards` holds the cards that are still in the hand. The field comment already admits this: a set bit means the card is in the hand. `markPlayed` sets a bit when Game deals nine cards per seat, and `unmarkPlayed` clears one when `chooseCard` returns a card or `simulate` tries a candidate. Every reader has to invert the name in their head, and the German comment on `markPlayed` says it stops a card being played twice, which is wrong. I want the field and the two methods named for holding, adding and removing cards in the hand. That makes `availableCards`, `unplayedBySeat` and the display code read correctly. In the display code, the local `played` is really "held".

Game has the same problem. `startSeat` is only ever 0 for a real game. `simulate` and `evaluateMoves` build nested games with `startSeat + 1`, and `chooseCard` plays randomly whenever it is positive. So it is a recursion depth. `targetScore` is how many playouts to run. `chooseCard` scales it into a per-card count (times 6 divided by the triangular sum), and `evaluateMoves` uses it as the loop bound. Its setter takes the user's AI level, clamps it to 1..100 and multiplies by 10. `history` is the list of contracts offered via `addBid`. `finished` is set when a player pushes (GESCHOBEN). `tricks` and `rounds` receive `tnsCount` and `tvhCount`. The `allowed` array is documented as holding the result of `Card2.playableCards`. In Match, `leadingTeam` holds a seat, not a team.

I am choosing a plain rename over adding comments that explain the misleading names. Comments already exist, they drift, and they did not stop the `markPlayed` Javadoc from being wrong. Where the game's own vocabulary is German and clearer, I'll use it: geschoben, Trumpf nach Schieben, Trumpf Vorhand. In `chooseCard`'s elimination loop, `bestSeenPoint` and `bestCard` track the minimum score, and that index is removed. Calling them lowest and worst matches the surrounding comment about dropping the lowest. The Stöck mask local in Game also deserves its real name.

Nothing here should change behaviour. The bit arithmetic stays the same: the XOR with 36 ones, `& 3` seat wrapping, and the precedence of `&` over `|` in `opponentsUnplayed`. So do the `seat == 1111 || seat == 3333` check, the minimum of 3 playouts per card, and the clamp in the level setter. I must not reorder any expression while touching it, especially the shift-then-XOR in `availableCards`.

These are public members, so every caller has to follow. GameLog reads the hand bits, `history` and `finished`. Match reads `finished` and `history`, calls the level setter, and sets `tricks` and `rounds`. The Card2 class referenced in Match's imports and in Game's comment is probably also due for a Wys-based name. Other code, such as UI or server sessions, probably touches these fields too and still needs a search across the whole project. Anything that serialises these fields by name would also need a look.

Since this is a rename, the test should pin down equivalence. With a fixed seed, dealing should give each player the same hand bits as before. `availableCards` should return the same masks for a few follow, void and trump-overtrump positions. `chooseCard` and `pickMove` should pick the same card and contract at a fixed playout count. A check that the level setter still maps 0 to 10 and 250 to 1000 guards the clamping during the rename.